Several Robolectric tests outside the com.dorrazo.dorrazo package, such as the auth notification, top-up, settings and karaoke tests, drive the app through the start-up steps in AppStart.Run. Because those steps are package-private, each test carries its own copy of a helper that finds a step by its string name and invokes it reflectively. A misspelt step, wrong arguments or a changed signature only fails at run time. Real failures also arrive wrapped in reflection exceptions. Tests in any package should call these steps directly, checked by the compiler, without duplicated lookup code.

Today AuthNotificationHandlerTest has a private generic `run(String step, Object... args)`. It walks `AppStart.Run.class.getDeclaredMethods()`, matches the first method with that name, calls `setAccessible(true)`, invokes it statically and casts the result to whatever the caller wants. The test calls `run("storeLicence", ...)`, `run("startApplication")`, `run("launcherIntent", app)`, `run("launch", ...)` and `run("follow", ...)` this way. It needs an `(Object)` cast so an Intent is not spread as varargs. TopUpActivityTest and SettingsActivityTest carry the same helper word for word, and KaraokeTest calls its own `run` the same way. The cause is plain: Run's steps are package-private to com.dorrazo.dorrazo, and these tests live in sub-packages.

A shared reflective helper would remove the copies but keep the string names, the unchecked casts and the failures that only show at run time. Moving every test into com.dorrazo.dorrazo would scatter them away from the code they test. So I make the Run steps that tests use (storeLicence, startApplication, launcherIntent, launch, follow, texts) reachable from other packages, probably by making the nested class and those methods public. Each test then imports `com.dorrazo.dorrazo.AppStart.Run` and calls `Run.follow(app, splash, 20_000L, predicate)` and so on. I delete the helpers and their `java.lang.reflect.Method` imports. That part of AppStart still needs a look to confirm which methods become visible and what they return.

Return types become real, so a few call sites change. `run` inferred T at the call site. `Run.follow` presumably returns Activity, so TopUpActivityTest now needs an explicit `(MainActivity)` cast. Passing `null` as the predicate to follow must still compile against its declared parameter type. The `(Object)` casts go away. Exceptions are no longer wrapped in InvocationTargetException, so a failure inside a step shows its own stack trace. The test methods keep `throws Exception` in case the steps declare checked exceptions. SettingsActivityTest's `texts` wrapper keeps its try/catch for now. The other tests that use the same reflective helper and are not listed here need the same treatment, or the whole set will not be consistent.

Behaviour has to stay the same. The auth test should still start from a stored licence, follow the splash to MainActivity, pause the main screen and stop both screens, and wait past the background threshold. It then pushes an AuthorizationTypesReceived effect and `sendVerify()`, and expects exactly one notification. That notification's content intent should open a screen holding an OttErrorFragment with a live dialog. After the rework these tests should pass unchanged. The compiler now checks every step call they make.